Tapping Continue on the tag recharge payment options screen crashes when the Paytm wallet balance is missing, because the debug log call gets a null message. Separately, when the server's reply to the payment request cannot be read (for example, it lacks status or statusMessage), the progress dialog stays up, the user gets no message, and the screen never refreshes. Continue should never crash on a missing balance. A bad reply should close the dialog, tell the user something went wrong, and reload the screen. Any result the caller is waiting for should still reach it.

In `onContinueClick` the first `Log.d` passes `response.getPaytmWalletBalance()` as the message. A null message makes `Log.d` throw, so a response without a Paytm balance crashes the click. The smallest fix is to build the message as "=" plus the balance, so a null is logged as "=null". I am not adding a null branch, because the value is only logged here. The line for `sm.getOtherWalletBalamce()` is left as it is in this change and probably needs its own look.

In the network callback, `jresult.getString("status")` and `getString("statusMessage")` throw when either key is missing. That jumps to the catch, which only prints the stack trace. It skips both the dialog dismissal and the restart at the end of the try block, so the spinner hangs and the screen never redraws.

I am moving the restart out of the try so it runs after the try/catch on every path. The catch will dismiss the dialog if it is still showing and call `showToast("Some error occur!")`, so the user sees what happened.

The old restart also had a bug of its own. It called `finish()` first, then started `getIntent()`, and only afterwards added `FLAG_ACTIVITY_NO_ANIMATION`, so the flag had no effect. I am adding the flags before `startActivity`, starting the same intent object, and calling `finish()` last.

Because this screen may have been opened for a result, I am adding `FLAG_ACTIVITY_FORWARD_RESULT` so the new copy delivers the pending result to the original caller instead of it being lost. This flag only works with a plain `startActivity`, which is what the restart uses.

Tests should pin down three things. A response with a null Paytm balance must not crash on Continue. A reply missing status or statusMessage must dismiss the dialog, show the toast and relaunch the screen with the same extras. A normal reply must still restart exactly once.